The order recovery engine decides what to do with each unfinished order by comparing its resultState against hand-typed string literals like "FINALIZATION_PENDING", "HOST_HANDLED", "ORDER_CREATED", "PURCHASE_OBSERVED" and "VERIFIED". These same spellings are repeated in several places, once for startup recovery, once for the per-chain path and once for background recovery. A single typo, or a rename done in one place and missed in another, would let an order silently skip recovery with nothing failing at compile time. The state comparisons should refer to one shared definition of each state, and recovery behaviour should stay exactly as it is.

Right now OrderRecoveryEngine spells each order state as an inline string literal, and it does so in three places. Startup recovery sends FINALIZATION_PENDING and HOST_HANDLED to retryFinalization. It sends a tokenless ORDER_CREATED to recoverContext with "startup_query" and attempt 0, and it sends PURCHASE_OBSERVED, VERIFIED and ORDER_CREATED to recoverContext with "startup_recover". The chain handler repeats the finalization check on latest. The background loop repeats the finalization check and the three-state recover check, this time with "background_recover". If any literal drifts from what the store writes into resultState, that order falls through every branch with no error, and nothing catches it at compile time.

The fix is to compare against named constants that live on OrderContext, the type that owns resultState. I'd put them there rather than in a private static block in this engine, because whoever writes resultState, probably the flow controller, should use the same names. A local copy would just move the duplication somewhere else. I'm keeping the constant.equals(field) order so a null resultState still returns false instead of throwing. That matches the current literal.equals(field) null behaviour. The same kind of cleanup is going on for SharedPreferences keys in CloudSaveManager through SdkPreferences, so this fits the direction the codebase is already taking.

The values have to be byte-for-byte what the literals are today, because states already saved by the store must still match after an upgrade. Order of checks matters. The tokenless ORDER_CREATED branch has to stay ahead of the general recover branch, as the existing comment says, and I'm not touching the branch structure or the reason strings "startup_query", "startup_recover" and "background_recover". Those are tags, not states, so they stay literal. Any other place that sets or compares resultState, probably in PurchaseFlowController or the store, still needs checking so it can switch to the same constants. Otherwise the single source of truth is only partial.

A test should pin each constant to its exact string so a rename can't change persisted data without someone noticing. It should also drive startup and background recovery with contexts in each of the five states and check the dispatch. FINALIZATION_PENDING and HOST_HANDLED go to retryFinalization. In startup recovery, a tokenless ORDER_CREATED goes to recoverContext with "startup_query" and 0. The rest go to recoverContext with the current attemptCount. A null or unknown state should hit none of these branches.